Four item-click listeners each open the gold info detail screen by duplicating the same code. Two are list activities and two are fragments, and between them they cover reference rows and recommendation rows. Each one checks for a ReferenceInfo and builds the id/type extras itself. I want that launch logic in one place, so the four screens can't drift apart.

Today RecommendFragmentItemClickListener, ReferenceFragmentItemClickListener, ReferenceListItemClickListener and RecommendListItemClickListener all run the same body. Each takes the item at the tapped position and does nothing unless it is a ReferenceInfo. Otherwise it puts the item's id under "id" and a type under "type" into a Bundle, then starts UPGoldInfoDetailActivity through IntentUtil. The only differences are the type value and the context: the reference listeners pass 1, the recommendation ones pass 2, and the fragments pass fragment.getActivity() where the activities pass activity. The extras keys and their meaning belong to UPGoldInfoDetailActivity, whose type field already notes 1 for reference and 2 for recommendation.

So I'll put a static helper on UPGoldInfoDetailActivity that takes a Context, the raw item and the type. The activity that reads the extras will then own how they are written. The alternative would be a shared base listener, but that doesn't fit, because the fragment and activity listeners hold different owners. The helper has to take Object and keep the instanceof check, so a row that is not a ReferenceInfo still opens nothing. Each listener then becomes one call, and the Bundle, ReferenceInfo and IntentUtil imports go away. A test should check that ReferenceInfo rows launch the screen with the right id and type, and that other rows launch nothing.